Searching with stray symbols or extra spaces produces broken keywords: "red - car" or "red  car" yields an empty keyword, and "red car-" with the wildcard on yields a lone "*" instead of "car*". Each phrase should split into clean words so matching behaves as typed.

When symbols are stripped, formatSearchPhrase builds `original` from `originalArray`. Judging by "red - car", a symbol probably turns into a space. The string is then split on a single space. Two problems follow. Back-to-back spaces, whether typed or left where a symbol stood, produce empty strings, as the existing comment admits ("a  b" gives ["a", "", "b"]). A trailing symbol leaves a trailing space, so the wildcard step turns "red car-" into "red car *" and the star becomes its own keyword instead of attaching to "car". Leading spaces would likewise give an empty first element.

I'll trim the rebuilt string right after symbol removal, so the wildcard is appended directly to the last word. Then I'll split on one or more spaces so a run of spaces acts as a single separator. Filtering empty keywords afterwards would fix the empties but not the detached star, so trimming first is the cleaner choice. The comment above the split needs updating to match. A Robolectric test through formatSearchKeywords should cover "red - car", "red  car" and "red car-" with the wildcard, expecting "red" NEAR/4 "car" and "car*" respectively.